Naming in the purchase-error paths is inconsistent and misleading. A `PurchaseError` is held in a local called `receipt`, and comments call the empty first argument to `onPurchase` a "product id" when it is really a transaction id. Align the names so maintainers can read the error-reporting code correctly.

`ItemUnavailableRunnable.run` builds a `PurchaseResult` with `RESULT_ITEM_UNAVAILABLE` and creates a `PurchaseError` named `receipt`. It sets the item-unavailable message on it, passes it to `result.setError`, and then calls `onPurchase("", result)`. The Javadoc says the empty string is a product id. The same pattern runs through the related runnables, `SetupResultHandler`, `DeliverPurchaseTask` and `PaymentManager`. Those places also move from `getReceipt`/`setReceipt` to `getError`/`setError` and from `getProductId` to `getTransactionId`. So the old wording in this file no longer matches what the value actually is.

In this file the fix is purely a rename. I change the local `receipt` to `error` and change "product id" to "transaction id" in the comment. The behaviour stays identical: same result code, same resource key, and an empty first argument. There is nothing new to test beyond confirming that the code compiles. An existing check that this callback gets an empty id and a result carrying an error with the item-unavailable message should still pass. Other call sites of the renamed accessors still need a look to make sure they compile.